Leaving the terms-of-use warning screen soon after it opens can crash the app. The screen's 500 ms timer fires after the fragment has lost its activity and calls into it anyway. Leaving the screen early should be harmless, and a dashboard test should guard against a regression.

In CguWarningFragment, the timer task calls getActivity().runOnUiThread(...) unconditionally. If the user cancels before the 500 ms timer fires, the fragment is already detached, getActivity() returns null, and the timer thread throws. The current DashboardTest avoids this: it pauses 700 ms after dismissing the "Document introuvable." dialog so the timer finishes before button_cancel is pressed. That hides the bug instead of covering it. My fix in the fragment is to read getActivity() into a local variable and return early when it is null. A local is needed because calling getActivity() twice could give different answers. Cancelling the timer when the fragment is detached would also work, but the null check is smaller and also handles the race where the timer fires during teardown.

In the test, the pause before the first cancel is no longer needed. After the second login brings the terms screen back, I cancel immediately and then pause 700 ms. This way the timer is sure to fire after the screen is gone, and the test pins down that this does not crash.